Our generated protobuf codecs split each tag into a field number and a wire type using bare literals 3 and 7, copied into every codec. Readers have to recall the tag layout to follow them. The split should read by name and come from a single shared definition for all codecs.

Right now, in RosterSignaturesProtoCodec and many other codecs, the field number is tag >>> 3 and, in the default branch, the wire type is tag & 7. The switch itself matches on the whole tag value. Several codecs need comments just to explain those literals. Because the same pair of numbers is repeated in every codec, nothing ties them together, and anyone reading has to work out what they mean. I want named constants in a shared ProtoConstants class: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. I could add private constants to each codec instead, but that would still copy the same definition everywhere, so one shared place is better.

Behaviour has to stay exactly the same. The shift must stay unsigned, the field == 0 check stays where it is, and the tag case labels stay as literals because they are the encoded values. Every codec that splits tags needs the same edit, along with whatever produces them, which probably means the generator templates too. Each codec needs ProtoConstants reachable. The tests should confirm that field numbers and wire types still decode as before, for example that tag 18 comes out as field 2 with wire type 2, and that unknown fields and field 0 are still handled the same way.